The helpers in the app's shared utility object put `@JvmStatic` on the same line as each `fun`. Other Kotlin in the project probably puts annotations on their own line, so this object reads differently and reformatting produces noisy diffs. The copy-to-clipboard helper should spell out its guard: it should set the clip only when a clipboard manager and a clip are both available, with no change in what users see. Separately, the booking, geocoding and rating request logs should all use one tag, "MapsViewModel", so a single logcat filter catches them all.

Every public helper in `AppUtils` is declared as `@JvmStatic fun ...` on one line. That covers `clearBookingPrefs`, `clearLocationState`, `dpToPx`, `copyText`, `dialOfficePhone`, `drawableToBitmap`, `saveDeviceInfo`, `loadImageInto`, `openUrl`, `lockUserInteractions` and `unlockUserInteractions`. The bodies are fine. The issue is only layout. I'll move each annotation to its own line directly above the `fun`. The annotation stays on each function, so Java callers still see static methods and call sites don't change. I'm leaving the bodies alone, apart from one.

That one is `copyText`. Right now it gets the clipboard service as a nullable `ClipboardManager?`, builds a plain-text clip labelled "label", and calls `systemService?.setPrimaryClip(newPlainText)`. I want the guard to be visible when reading the code. The new version sets the clip only if both `systemService` and `newPlainText` are non-null. `ClipData.newPlainText` should always return a clip, so the second check probably never fails. It still documents that nothing is written when either piece is missing. Inside that branch the `!!` operators are redundant, since both values have just been checked. They cannot throw there, so behaviour matches today's safe call.

I considered converting the whole function to a `let` chain or an early return. That would also change the listener code below it, and I'd rather not touch that. The listener part stays as it is. On SDK levels below 33 it still uses `systemService?.addPrimaryClipChangedListener`, because from API 33 the system shows its own copy confirmation. When the manager is null that call is skipped, exactly as now. So there are still two cases: no clipboard service means no clip and no listener; a clipboard service means the clip is set, plus the listener on older SDKs.

I'm deliberately not changing the other helpers. `dpToPx` keeps its `+ 0.5f` rounding. `drawableToBitmap` keeps the `!!` on `ContextCompat.getDrawable`. `clearBookingPrefs` still writes nulls through `edit {}`, which removes the keys and applies asynchronously. Tidying any of those would change behaviour, and that isn't what this work is for.

The related work is outside this object, in the request code for initiating, creating and cancelling bookings, reverse and forward geocoding, and ride rating. Each `Log.i` there uses the tag "RiderViewModel", and each changes to "MapsViewModel" so one logcat filter catches all of them. The message text and the logic after each log (posting `Result` values, handling `statusCode`) stay the same. Only the tag changes. Anyone who filters on "RiderViewModel" for these messages will need to switch filters. Any other logging in the project that still uses the old tag needs a look, so these request logs don't end up split across two tags.

For tests, the reformatting has no runtime effect, so a compile plus a check that the Java call sites still resolve is enough. For `copyText`, I'd run a Robolectric or instrumented test. It should confirm that, with a real clipboard manager, the primary clip afterwards has label "label" and the given text. It should also confirm that a `Context` whose `getSystemService` returns null for the clipboard completes without throwing. Running on SDK levels above and below 33 would pin down that the change listener is registered only below 33. The log-tag change is easiest to check by reading logcat during a booking flow and confirming all these messages appear under "MapsViewModel".